The chat room screen is unstable. It can crash with a RecyclerView inconsistency when a message arrives or the history reloads. Each bound unseen message and each seen confirmation starts a new background thread that is never stopped, so threads pile up. Those threads also read the message list while the UI thread changes it. Recycled rows from other participants can still show the name and photo of an earlier sender, and a recycled image row can show the wrong picture. The list should stay consistent with its notifications, use a bounded number of threads, and show only each row's own data.

Today `addNewItem` and `clearAll` change `chatMessages` right away but post `notifyItemInserted` and `notifyDataSetChanged` to the main looper. Between the change and the post, `getItemCount` already reports the new size, yet the RecyclerView has not been told. Any layout pass in that gap sees an unannounced count, which is the usual cause of an inconsistency crash. The fix is to notify in the same step as the change. That only holds if both methods run on the main thread, so I have to check every caller in `MessageRoomFragment` and move any that run elsewhere. The scroll can stay posted, because it only needs the new item to be laid out first.

`updateSeen` and both copies of `makeMessageSeenConfirmCall` call `Executors.newSingleThreadExecutor()` each time and never shut the executor down. Binding is frequent, so this leaks a thread per bound unseen row. I could shut each executor down after use, but one shared single-thread worker in the companion object is better. It bounds the thread count. It also runs the walks one after another, so a second walk sees the `seen` flags the first one set and stops early instead of sending `makeMessageSeen` again for the same messages. The message objects are shared between the list and any copy, which is what makes that work.

The second problem is that these workers iterate the live `chatMessages` while the main thread appends to it or clears it. For the bind path, I will copy the list into a new `ArrayList` at bind time, on the main thread, and let the worker walk the copy. The `position` it starts from is valid for that copy because both come from the same moment. In `updateSeen`, the notify index is currently computed as `chatMessages.size - i - 1` against the live list. If an item was added in the meantime, that points at the wrong row. I will take the reversed copy on the main thread, since this method may be called from the socket's thread, and derive the index from `reversed.size`. Every matching id is still marked, not only the first.

Recycling is a separate issue. The other-participant text and image binds never reset `tvConnectionName`, `ivReceiver` or `clIvPlaceHolder`. A row reused for a different sender can therefore keep the earlier sender's name and photo. I will set all three to GONE early in the bind and let the later sender logic show them when needed. That logic probably already sets them visible in the right cases, but I need to confirm it does. In the cached-image path, a Glide load started earlier for the same view can complete after `setImageDrawable` and replace the cached drawable. Clearing Glide on `ivImage` first cancels that load.

The same classes of bug exist elsewhere. `MessageAdapter.makeMyMessageSeen` should snapshot the reversed list on the UI thread and shut its executor down. Its caller in `MessageMainFragment` should hop to the UI thread. Its rows should clear the name and photo before looking up a participant. In `MessageRoomFragment`, the room history may load after the adapter would have been built, so it must handle an adapter that was never initialised.

Tests should pin down several behaviours. Adding an item and running layout right away must not throw. Binding an other's row for one sender and then rebinding it to a message that carries no sender details must leave the name hidden. After the list grows, `updateSeen` must notify the position of the matching message. A run of unseen messages ending at a seen one must produce exactly one seen call per message.